In ArmourGroup.addBtn, the texture parameters and the local button are all named for the buy button (buy_down, buy_up, buy_disable, buy). The method builds every action button, including equip, equipped, maintain and unmaintain. The names should be generic so that readers are not misled about what the method creates. Behaviour must not change.

The addBtn method takes three texture regions and a hit style and builds a CButton from them. Based on btnId, it stores that button in one of buyBtn, equipBtn, equipedBtn, maintainBtn or unMaintainBtn. It then wires the listener through setListener and adds the button as an actor. The parameter and local names all carry a "buy" prefix, probably because buying was the first use. That makes every non-buy path, such as equipBtn = buy, read as if it were wrong. I'll rename the parameters to down, up and disable and the local to btn. This is the same kind of naming cleanup done elsewhere, for example type becoming goodsType in CTipDialog and mode becoming army in ScenePanel.

The rename is purely local. Java parameter names are not part of a call signature, so callers passing positional arguments need no change. The switch cases, the listener wiring and addActor keep the same order and the same targets. The existing comment above the switch still holds, because the case labels still depend on the ids being constant final fields. There is no behaviour to test beyond checking that it compiles. A check that each id fills its matching field would still pass.